The studio album screen keeps its presenter attached after its view is destroyed, because detaching only happens when the fragment itself goes away. That leaves callbacks aimed at a dead view. It also still asks to load the album when no album id was passed and the screen is closing. Both should stop.

Right now the fragment reads "albumId" from its arguments and calls presenter.setAlbumId only when the id is present, but it calls presenter.loadAlbum unconditionally afterwards. So with a missing id it calls closeScreen and still fires a load with no id set. I'll move the load into the branch where the id exists, so the load only runs once setAlbumId has been called.

The presenter is attached in a view lifecycle callback but detached in onDestroy. A fragment can lose its view and keep the instance alive, for example on the back stack. In that case the presenter stays attached and may push results into a binding that no longer exists. Detaching in onDestroyView, before calling super, pairs attach with the view's lifetime. The fragment result listener belongs to the fragment, not the view, so clearing it stays in onDestroy. A test should check that no load happens without an id, and that the presenter is detached when the view is destroyed while the fragment lives on.